The welcome tutorial screen still relies on the old Android support library's ViewPager and on an in-house page indicator. It calls the pager adapter through an opaque one-letter method, `b()`, to get the page count. The rest of the app is moving to AndroidX and the standard ViewPager API, with real method names such as `getCount` and `onPageSelected`, and to the shared viewpagerindicator library's IconPageIndicator. This screen needs to compile and behave as before against those APIs. The page count used to jump to the signup/login page must come from the adapter's normal count method.

WelcomeFragment2 builds the tutorial ViewPager and wires an IconPageIndicator to it. It passes the page count, taken from `pagerAdapter.b()`, into a PageChangeListener. `openSignup` and `openLogin` both use `b() - 1` to move the pager to the last page before asking `WelcomeFragment.instance` to show the Signup or Login page. `b()` is the adapter's count method under an unclear name. Once the project depends on AndroidX's `androidx.viewpager.widget.ViewPager` and the adapters override `getCount`, as ChatTabsAdapter now does, `b()` probably no longer exists and this file stops compiling.

The fix is to switch the ViewPager import to AndroidX and take IconPageIndicator from `com.viewpagerindicator` instead of the local pageindicator package. Every `b()` call becomes `getCount()`. I could keep a small shim that maps `b()` onto `getCount()`, but that keeps the unclear name alive. Every other caller is being migrated the same way, so a direct rename is cleaner.

PageChangeListener has to move at the same time. It must implement `onPageSelected` and `onPageScrollStateChanged` and forward them to the indicator under those names. Otherwise the tutorial tracking event and the last-page handling stop firing. The library indicator's `setViewPager` and listener methods probably match the old ones, but that still needs a check. `getCount() - 1` behaves exactly as before, including when the adapter has a single page. A test should check three things: `openSignup` and `openLogin` land on index `getCount() - 1`; the PageChangeListener gets the same page count as the adapter; and selecting the last page still reaches the listener's last-page branch.